Several activities, including the demo session screen and its shared session base class, fill their @Inject fields by hand: they fetch the activity component through Hilt's internal ActivityComponentManager or through an unclear al.a_2(this).d() call, then cast it to ActivityComponent. Injection should instead be handled uniformly by Hilt. Today the code leans on internal API and unchecked casts, and the same boilerplate is copied into each screen.

CppCommonSessionActivity registers an addOnContextAvailableListener in its init block that calls a protected open inject(). That method casts the generated component to ActivityComponent and injects the base type. CppDemoExperienceActivity overrides inject() so the subclass-typed inject overload runs, which is how its own preferences field gets set. Since the base class is dropping both the listener and inject(), the override here has nothing to override and would not compile. So I remove it, along with the ActivityComponent and ActivityComponentManager imports. The @Inject declaration of preferences stays as it is.

The main risk is a field left uninitialised. preferences and the base class's injected fields must still be filled before anything reads them. I still need to confirm that Hilt injection actually reaches this subclass and the other activities once the hand-written hooks are gone. That should come from Hilt's own generated mechanism. Keeping any manual injection alongside it would mean injecting twice. A test should launch the demo activity and check that preferences and the base-class fields are set before onCreate uses them. It is also worth checking whether the ActivityComponent inject methods become unused.